Opening the chat "more" screen should load the other user's info, follow state, remark and blacklist flag into the view model's state. Today getUserInfo has no working coroutine body to launch that load for a given user, so the screen never gets filled in.

The loading logic already exists: fetchChatInfo(model, targetUserId) is a suspend function that fetches and then updates model.state. After its try/catch it always writes userInfoData, followed, remark and blacklist, and on failure sets them to null or false. What is missing is a body that ChatMoreViewModel.getUserInfo can hand to launch in the view model scope. The view model is Java and builds that body by name with just the model and the user id, so a Kotlin lambda inside it is not an option. I'll add a small class here that implements suspend (CoroutineScope) -> Unit, keeps both values, and whose invoke just calls fetchChatInfo. The scope argument goes unused.

Each getUserInfo call launches a new fetch and never cancels the earlier ones, so two quick calls could race and the last one to finish decides the state. I won't change that here. A test should invoke the body with a fake repository and check that state gets the fetched values on success, and null or false on failure.